The terminal screen's composable takes its two callbacks under the vague names `terminalActions` and `timer`. Callers can't tell which one does what without reading the body. They should be named for what they do, admin sign-in and timer reset, matching the names the caller already uses.

Today TerminalContent takes `terminalActions` and `timer` as parameters. Its only use of them is the "Iniciar sesión" TextButton, which first calls `timer()` and then `terminalActions()`. The caller in attendanceRouteContent already holds these lambdas as `onAdminLogin` and `onTimerReset` and maps them across by named arguments. So the mismatch is purely in naming. I'm renaming the parameters to `onAdminLogin` and `onTimerReset`, which follows the Compose `onX` convention and mirrors the caller. I'm not merging them into one callback, because the caller passes two separate handlers and that split is worth keeping.

Order matters. The click has to reset the timer before it triggers the admin login, and I'll keep that order. Because the call site uses named arguments, it has to switch to the new names at the same time or it won't compile. Any other callers should be searched for and updated too. There's no behaviour change to test. A UI test that clicks the sign-in button and checks that both callbacks fire, reset first, would still guard the order.